A 全日制 student alumnus loses that setting when someone reopens the record and saves it again without touching the field. The second save no longer sends fullTime 1, so untouched edits silently change data. After reopening and re-saving, the alumnus should still be 全日制, and 非全日制 should likewise stay 非全日制.

When the alumnus record loads, tv_fullTime shows 全日制 if fullTime is "1", and 非全日制 otherwise, including when the value is missing. The tag is set to 1 or 2. The picker path treats the tag differently. From the picker path, the tag is meant to be the picker's row index, and the save handler turns that index back into 1 or 2. So a loaded 全日制 record carries index 1, which probably maps to 非全日制 on save, and a loaded 非全日制 record carries 2, which is out of range. I should check the save handler's mapping to confirm this.

The fix that disturbs the least is to make the load path use the same convention as the picker: tag 0 for 全日制 and 1 for 非全日制. I could instead change the save handler to accept raw 1 and 2, but then the picker path would be the one that breaks. The comment also needs updating. A test should save 全日制 through the picker, reopen the record, save it untouched, and check that fullTime is still "1".